The attachment-click callback from the attachments list is handled in several detail screens by comparing the click identifier against a bare literal 1. Nothing ties that number to the adapter that sends it, so the screens can silently drift apart. Every screen should refer to one shared, named identifier for "list item clicked".

In the video consultation details screen, the attachment callback builds a Bundle and, when viewId equals 1, bounds-checks position against the conference's attachment list before opening it. The comment beside that check admits "viewId 1 is the attachment row callback", so the meaning of 1 only lives in prose. The home visit, attachments, group event, event and appointment detail screens do the same thing with their own variable names (viewType, listViewPosition, type) and the same literal. If the adapter ever renumbers its click kinds, each of these copies has to be found by hand. I'll refer to a named constant owned by AttachmentsAdapter, CLICK_LIST_ITEM, whose value I'm assuming is 1, in every place, including the switch cases, which will need it to be a compile-time constant. I'd rather not use a per-activity constant, because the adapter is the one emitting the value. Behaviour should stay identical, and the existing bounds check stays as it is. A test should confirm that a list-item click still opens the attachment details screen and that other identifiers are still ignored.